The User class's public methods are being renamed throughout the app, and the Bugsnag crash hook still calls the old name for the user dump. Crash reports need to keep attaching the current user's debug string under the "meta" tab, so this call site must follow the new name.

The BeforeNotify closure runs before every Bugsnag report. It sets the user id from CrashInfo, then adds the current user's state to the "meta" tab as "userDump" by calling FlipboardManager.instance.currentUser.dump(). The User API is being renamed across the codebase: getAccount becomes getAccountByService, getSectionById becomes findSection, shouldHide becomes isItemMuted, and dump becomes toDebugString. Once dump is gone, this call no longer compiles. The fix is a straight swap to toDebugString. The "meta" key, the "userDump" label and the other crashInfo fields stay exactly as they are, so dashboards that read "userDump" keep working.

I'm not adding a wrapper that keeps dump alive. The other call sites move straight to the new names, and one alias would mix the two naming schemes. I still need to check that toDebugString returns the same content as dump did, and that it doesn't throw when the user is only partly loaded, since it runs during a crash. A test should fire the BeforeNotify hook and assert that the "userDump" entry equals currentUser.toDebugString().